The download service code is hard to follow because its names mislead. The download callback method is misspelled "onDownloadEvnet", and parameter names contradict what the values mean: a boolean called "paused" in one place and "isUrl" in another, and an id called "requestId" that actually identifies a recording. Clean up these names so readers and callback implementers can understand the download flow, without changing any behaviour or the binder wire contract.

In DownloadService, the binder stub's requestDownload takes a boolean named paused. It forwards it to a private requestDownload that calls it isUrl, which hands it to RecordDownLoader.requestDownload. There the same flag is canUseMobileData, used with isWifiConnected to choose between STATUS_PENDING and STATUS_NETWORK_PENDING. Neither "paused" nor "isUrl" describes that. From the caller's side the flag is a request to start even on mobile data, so I call it forceStart in the stub and canUseMobileData in the private method, matching the loader. getDownloadInfo's parameter is probably a recording id rather than a request id, so it becomes recId. I should confirm that against how RecordDownLoader looks entries up.

The callback is trickier. onDownloadEvnet is declared in IDownloadCallback, so I rename the interface method, the proxy, the onTransact dispatch and the transaction constant together. The constant keeps the value IBinder.FIRST_CALL_TRANSACTION and the parcel order stays int, long, long, String, int, so peers built earlier still interoperate. Only the Java symbol changes. Every implementer has to follow, including the callback inside DownloadServiceManager. I still need to search the project for any other overrides, because a missed one fails to compile rather than failing silently. The broadcast loop in DownloadService must call the new name.

Nothing here should alter behaviour. A test should check that a broadcast event reaches a registered callback through onDownloadEvent with its type, recId, id, path and progress intact. It should also check that the transaction code for that method still equals FIRST_CALL_TRANSACTION.